The generated page code that writes the JavaScript folder tree is hard to read. Its local names carry an unclear "at_" prefix. The folder's own path is held in a variable called parentPath, which suggests the parent's path. The character-escaping buffer is called out2, which is easy to confuse with the page writer. A child element named "parent" is read and its value thrown away. I want clear, accurate names and no dead reads, so that the tree-building logic can be understood and maintained. The JavaScript the page emits must stay exactly the same.

This code walks the folder list held in the session under "CurAction.sources.folders". For the first element it writes an MTMenuText line with the root path and device count. For every other folder it emits JavaScript that creates an MTMenuItem, sets its id and path, greys it out when the folder is not accessible, and marks it as tracked or expanded depending on the selected path. It then creates the submenu and attaches it to its parent reference. Before the loop, any backslash in selectedPath is doubled into a StringBuffer named out2.

The logic is fine, but the names obscure it. Locals like at_id, at_name, at_varname and at_refname carry a prefix whose meaning is unclear. The folder's own "path" child goes into a variable called parentPath. That is actively misleading, because the code compares it with selectedPath to decide "this is the selected folder" and "this is a parent of the selected folder", and a reader will think the parent's path is being compared. The name out2 sits right beside out, the page writer, and invites confusion about which one is being appended to.

I am choosing plain renames over restructuring, for example pulling the per-folder emission into a helper. This is generated page code whose output must stay byte-for-byte the same, and a rename keeps every out.write and out.print call in the same order with the same values. The new names are rootPath and rootDeviceCount for the root entry, and id, name, deviceCount, path, varName, refName and accessible inside the loop. The escaping buffer becomes escapedPath. Root and loop variables now have distinct names instead of both using at_deviceCount in different scopes, which removes another small source of confusion.

I also drop the bare statement that reads the "parent" child and discards its stringValue. Nothing uses its result. There is one behavioural edge here. Today, if a folder map lacked a "parent" child, or held something other than a StringElem there, that statement would throw. After the change such a folder would render normally. I consider that acceptable, since the value was never used. It is still worth a quick check that nothing relied on that failure as validation.

Elsewhere, a similar tidy-up is going on in the events wizard page, where variables move to criteria-based names and a redundant HttpServletResponse cast goes away. The two are independent. The JSP source that produces this code probably wants the same names, so the next regeneration does not bring the old ones back, and that still needs a look.

A test should render the page with a folder list that has a root entry and several folders. Among them should be an inaccessible folder, the selected folder itself, and an ancestor of the selected folder. The test should compare the emitted script against the current output. It needs to pin down the MTMenuText line, the MTMSetId and MTMSetPath arguments, the MTMSetAccessible(false) call, the MTMTrackedItem, MTMTrackedId and MTMTrackedPath assignments, the expanded flag, and the submenu attachment to the refname. A selected path containing backslashes would confirm the escaping loop still doubles them.